The Robolectric job tests each carry their own copies of the same small helpers. There is a private open-an-activity method and a private method that reads the next started intent and checks its target. Several files keep their own ID card constant, funding goes straight through the server store's ledger under its lock, and there are ad-hoc ways to reach a Mine-tab view or a hinted EditText. SocialJobsTest even reaches into ChatJobsTest for an edit helper. The copies are drifting apart. The job tests should share one set of helpers so that each test reads as its scenario and setup changes happen in one place.

SocialJobsTest defines a private ID constant and a private open(Class) that calls Robolectric.buildActivity(c).setup().get(). It also has next(Activity, Class), which pulls shadowOf(a).getNextStartedActivity(), asserts the component class name and returns the Intent. To follow a navigation it wraps that Intent in another buildActivity(...).setup().get(). Funding a shop happens inline by locking TestSupport.server().store and calling ledger(shop, 5000, "adjust", "test"). Worker certification calls HttpApi.identitySave with "auth_dashou", the local ID, empty strings, 0 and 1. Reaching the Mine tab means finding R.id.tutu_tabbar, clicking child 4 and idling. The chat input comes from ChatJobsTest.edit, which couples one test class to another's internals.

MineJobsTest and OrderJobsTest repeat most of this with small differences. Mine's next asserts non-null and opens the activity itself. Order's ID constant ends in X instead of 4. The cause is only that TestSupport lacked these pieces, so each test file grew its own.

I'm collecting them in TestSupport. It gets openActivity and openStarted, which checks the next started intent against the expected class and builds that activity, plus startedIntent for the one case where I only need the extra. It also gets ID_CARD, fundUser, which takes the same ledger call under the store lock, and certifyAsWorker, which returns whether the server answered ok. Two more are openMainOnTab(int) and editWithHint(Activity, String). I prefer putting these in the existing shared class over a base test class. The tests already call TestSupport statically, and static imports keep call sites short without forcing an inheritance chain on RobolectricTestRunner classes.

Behaviour must stay identical, so I have to watch the edge cases. In followsByKindAndUnfollow the old code asserted identitySave(...).optBoolean("ok"). certifyAsWorker also guards against a null response, so the assertion becomes assertTrue(certifyAsWorker(...)) with the same meaning. In followersListAndMessageOne the old call ignored the result, so I keep ignoring the boolean. The shared ID_CARD is the 4-ending number. That matches Social and Mine, but Order used the X variant, so I'll check that Order still passes with the shared value or that real-name checks accept either.

openStarted should assert the intent is non-null before reading its component. The old Social next would have thrown a plain NPE there, so a clear failure is an improvement and changes no pass/fail result. openMainOnTab(4) has to open TuTuMainActivity, click the fifth tabbar child and idle, just as the inline code did.

Once the helpers move, SocialJobsTest no longer needs its imports of shadowOf, Activity, Intent or ViewGroup, and I'll check whether ChatJobsTest.edit still has other callers before deciding anything about it. No new test is needed for the helpers themselves. What should pin them down is the existing job tests passing unchanged. That means "共 1 个关注的商家", "共 2 位粉丝" and the logged-out "请先登录" check on the followers page still hold, along with the id extra on the plat detail intent and the one platform message after sending "人工客服".